Dismissing the on-screen keyboard in the movies UI is unreliable. When the hide request arrives while the keyboard is still animating open, the keyboard stays on screen. We want one shared way to close it dependably, callable from Java and Kotlin screens alike.

VodUiUtils is an object of @JvmStatic helpers, such as localize, which passes straight through to LanguageSupport. It has nothing for the keyboard, so each screen probably calls SoftwareKeyboardController.hide() once and accepts the result. If the IME is still opening at that moment, the single hide seems to get lost and the keyboard comes up anyway. I'll add a static helper that takes the host View and a nullable controller. It hides right away, then posts a second hide with view.post so it runs after the next layout pass, when a keyboard that was mid-open can actually be dismissed.

Posting to the view avoids pulling a coroutine scope or a fixed delay into a plain utility. A null controller makes both calls do nothing. Calling hide twice should be harmless when the keyboard is already closed. Call sites still need a look so they can switch over to the helper. A test should check that hide is invoked immediately and again after the posted runnable runs.